The shared base activity for the logged-in screens no longer builds. Its exposure popup, its API-message dialog, its preference reads and writes, and its bottom-navigation icon lookup all call members whose names are unclear and that do not match the public AppCompat, Gson and project preference APIs. It is also wired to a view/presenter contract that the profile flow no longer uses.

The goal is for the activity to compile and behave as described: the same popup rows and click handling, the same message dialog, and the same logout. A sibling base activity has the same breakage and needs the same repair.

This abstract activity owns the bottom navigation, the FAB menu, the loading dialog and the exposure/bonus popup. Right now the popup is built from a type called `ao`, and rows are added through `popup.a().add(...)`. It is shown with `popup.b()`, and its listener is attached with `popup.a(item -> ...)`. The stored bonus info is parsed with `gson.a(...)`, and `showApiMessage` reads `json.b("message").b()`. None of these names match anything I can call against AppCompat or Gson. What each one is meant to be is clear only from its use: a `PopupMenu` with `getMenu()`, `show()` and `setOnMenuItemClickListener`, Gson's `fromJson`, and `JsonObject.get(...).getAsString()`.

Preferences are another problem. The code calls `pref.getString` and `pref.putString` on `PrefsManager`. The project's preference helper probably exposes `getPref` and `setPref`, so I'll use those for both the "user_bonus_info" read and the "IsLogedIn" write. The icon lookup in the bottom-navigation loop goes through `com.daimajia.easing.R.id.icon`, which ties the code to an unrelated library's resource class. The app's own `R.id.icon` should resolve to the same merged id. I still need to confirm that this file's `R` import points at the app package.

The class currently implements `BaseContract.BaseView` and holds a `BaseContract.BasePresenter`. The profile screens work against `ProfileContract`, so I'll switch to `ProfileContract.View2` and `ProfileContract.Presenter`. I'm choosing this over keeping the old contract and adapting, because the sibling `BaseActivityV2` needs the same change. Keeping both base classes on one contract avoids two parallel presenter hierarchies. Before I commit to this, I need to check that every presenter call in this file exists on `ProfileContract.Presenter`. I also need to confirm that `View2` declares the overridden callbacks, such as `showApiMessage`. Subclasses that assign `presenter` will have to supply the new type.

Behaviour must stay the same. The popup always gets the "Exposure" and "Pending Withdraw Amount" rows. Bonus rows appear only when parsing yields a non-null object. When `getIsBoth() == 1`, casino and sports rolling are summed into one "Pending Rolling" row; otherwise each gets its own row. A null expiry shows as an empty string after the label. "Bonus Transfer" appears only when `getBonusTransfer() == 1`. I'll keep `show()` before the listener is attached, as it is now. The listener is in place long before any tap can arrive. The click handler matches on titles, so the title strings must stay exactly as they are.

On edge cases: an empty stored string should make `fromJson` return null, which leads to the two-row popup. I should still check this, since a malformed value would throw instead. `showApiMessage` keeps its null guard. A JSON object without a "message" key would make `get` return null and then fail on `getAsString`. That is a pre-existing assumption about the server response, and I'll note it rather than change it here. Logout still clears the flag and starts `LoginActivity` with NEW_TASK and CLEAR_TASK.

Tests should cover the popup contents for three cases: no bonus info, `isBoth` set, and `isBoth` unset with and without bonus transfer. They should check the summed rolling value, check that `showApiMessage(null)` shows nothing, and check that logout writes "0" to "IsLogedIn" before starting the login screen. The same checks apply to `BaseActivityV2`.